The constructor of ChatChoseNameDilaog takes two index parameters named `i` and `i1`. These names give no hint which index picks the category group and which picks the item inside it, and the caller's loops use the same opaque names. I want both sides renamed so the group/item meaning is obvious. Behaviour must stay exactly the same.

Right now the constructor looks up `bean.creatRoom.get(i).list.get(i1)`. If every level is non-null, it copies that entry's `rand_list` into `nameList` and its `type_id` into `room_type`. If any level is null, the list stays empty and `room_type` stays 0. The Javadoc describes this as "entry i1 of group i", which shows the names carry no meaning. In ChatTypeChooseDialog, `onCreateRoom` loops with `i` and `i1` as well, then copies them into `group` and `item` for the click lambda. So the intent is already named at the call site, just not inside the constructor. I'll rename the parameters to `group` and `item` and update the Javadoc to match. I'll rename the loop counters to `groupIndex` and `itemIndex` so they don't clash with the captured `group` and `item` locals. Those locals have to stay, because the lambda needs effectively-final copies.

This is a pure rename, so the null checks and lookups keep the same structure. A test would build a nested bean, pass in group and item indices, and check that `nameList` and `room_type` come from the intended entry. It should also check that null levels leave the defaults. Other callers of the constructor still need a look, but positional arguments make the rename safe for them.